Two tests in the visit report test class repeat the same dozen-line walk into the customer picker for a new visit plan. Each one taps the add icon in the plan screen's title, opens the add-plan screen, names the plan 周末巡店, grants location permissions, submits, opens the picker and pauses. Any change to that flow, such as a layout id or the permission handling, has to be made twice and the copies can drift apart. I want the walk written once and reused by both tests, with no change to what either test does or checks.

Right now the test that builds a plan for 西城超市 after checking "进行中(1)", and the test aCustomerTickedForAPlanStaysTickedWhenASearchReloadsTheList, each carry the same steps inline. Both look up pub_title_view on the VisitPlanActivity and loop over its getTouchables(), keeping the last ImageView as the add button. They tap it, open VisitPlanAddActivity through TestApp.nextStarted, type "周末巡店" into et_name and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then they tap btn_submit, open AddCustomerActivity from the next started intent and call pause(). After that the two tests go different ways: one waits for the 西城超市 row and confirms, the other checks the recycler's item count before ticking.

Nothing is broken. The need is purely duplication. The duplicated block is fragile, because it depends on the "last touchable ImageView" heuristic and on the permission grant happening before submit. If either assumption changes, both copies have to be found and fixed the same way.

I'll pull it into a private static helper near the other navigation helpers, next to filterByArea, which already follows this pattern. It takes the VisitPlanActivity and returns the AddCustomerActivity. Each test then gets `pick` from one call and goes on with its own assertions unchanged.

I considered making the plan name a parameter. Both call sites use "周末巡店", though, and the first test later relies on that exact name. A fixed value keeps the helper's contract honest, and I'll mention the name in its javadoc. I also considered returning the intermediate VisitPlanAddActivity, but neither test touches plan2 after submit, so only the picker needs to come back.

The order must stay the same: the permission grant still happens after the name is set and before submit, and the helper still ends with pause() so the picker settles. The local names title, add and plan2 disappear from both tests. I need to check that nothing later in either test uses them. In the first test plan2 doesn't appear after the picker step, and the `pick` variable name stays the same. The helper throws InterruptedException, which is what tap and pause propagate, and both tests already declare throws. ViewGroup, View and EditText are already imported, since the old inline code used them unqualified.

No new test is needed, because this is a refactor of test code. What pins it down is that both existing tests still pass with identical observable behaviour. The first test still has to see the 西城超市 row, confirm it and save the plan to the server. The second still has to find two customers, tick one and keep it ticked after a search reloads the list. If either breaks, the extraction has changed the ordering or the activity being returned.